When a promotion is edited from a post's promotion list, the list stays as it was once the edit dialog closes, so it keeps showing old values. The list should refresh after an edit, the same way it already reloads after a new promotion is added.

PromotionListDialogFragment already implements AddPromotionDialogFragment.OnFragmentInteractionListener, and its doc comment says it reloads from page one when the add dialog reports back. The btn_edit branch in the item click handler opens EditPromotionDialogFragment.newInstance(...) and shows it in childFragmentManager, but it never attaches anything that could receive a callback. So an edit has no way to reach the list. I will make the fragment also implement EditPromotionDialogFragment.OnFragmentInteractionListener and call setListener(this) on the edit dialog before showing it, which mirrors how the add flow is wired.

Whether EditPromotionDialogFragment already exposes setListener and the interface, or whether they have to be added there, still needs a look. Its callback method must be implemented here, probably running the same reload-from-page-one path the add callback uses. A test should edit a promotion and check that the list shows the new values afterwards. One edge case needs thought: a listener set through a setter is lost when the dialog is recreated, so after rotation the callback may not fire.